The main window's actions interface, and every class that implements or calls it, use method names that have nothing to do with what the methods do. The "new document" command calls something named setEditable, "open" calls showLog, "save" calls isVendorHelpVisible, the assistant steps call zoom and fit methods, and so on. The behaviour is correct, but the code cannot be read or safely changed, and a command wired to the wrong action would go unnoticed. Each method should carry a name that says what it does, so each command's wiring can be checked by reading it.

Right now every command handler in MainControllerImpl delegates to module(), a MainActions implementation, through names that contradict its own Javadoc. createDocument is documented as "newTaxDeclaration in forms mode" but calls setEditable(false). openDocument calls showLog, closeDocument and deleteFile call showTaxAmountHelp, and save calls isVendorHelpVisible. goToNextStep calls switchToDocumentMode, and startAst calls fitWindow. The print commands fetch their PrintTask from getKurslisteView, and showAboutDialog reads the product name from getStatusController. The program works, because each name is bound to the correct body in MainFrame. But nobody reading the controller can tell whether a command is wired correctly.

The true meanings are already in the code. MainFrame's comments say "createNewTaxDeclaration(): a new declaration of the program's kind" above isReadOnly. They say "newTaxDeclaration(assistent_mode)" above setEditable and "openTaxDeclaration()" above showLog. The logging wrapper of MainActions passes strings like "isDataStorageDB()" and "loadData()" to logger.begin, inside methods called createDocument and refreshView. The controller's own doc comments name the intended actions: saveData, showNextStep, showCorrespondingForm, clearValuesOfCurrentInputScreen, generateTestDataForAllModules. So I can rename each interface method to the name its comments and log strings give it. Behaviour stays exactly as it is, because only names move and the bodies stay put.

I could instead patch only the controller, for example with wrapper methods or comments. But the misleading names live on the interface. They would keep confusing MainFrame, the logging delegate and any other implementer. Renaming at the interface and following it through every implementer and caller is the only way to make the names trustworthy everywhere. The setViewMode and setViewModeFlag methods become setWorkingMode(byte) and setWorkingMode(byte, boolean), which keeps the one-byte mode model described in the interface comment. getDocumentListener becomes getTaxManager, so the callDocumentManager calls in deleteFile and the import path change with it. zoomIn becomes getFormList in showStammdaten, and getStatusBar becomes getFormTree for the change notification after the check.

Some renames expose wiring that now reads oddly. openInlineCalculator ends up calling showStammdatenDialog, and forceGrossUpCalculation ends up calling showStatusEditorBeforeExit after calculateTaxes. I keep the bindings as they are, so the renaming stays behaviour-neutral. But these two handlers need a separate look, since their names and their targets now visibly disagree. copyFileEmpty now reads as creating a new declaration from isUnterjaehrig and getSteType with no import from last year, which matches its intent. The overloaded createNewTaxDeclaration, with and without arguments, must resolve correctly after the rename.

Besides the controller, MainFrame needs its overrides renamed, and so do its internal calls such as newTaxDeclaration calling createNewTaxDeclaration, getTaxManager and setWorkingMode. The logging delegate's overrides and delegate calls change too. Every other implementer or user of MainActions across the project needs checking, because an override left under its old name would stop overriding and could keep compiling only where the old name still exists elsewhere. Reflection, or string-based command dispatch that names these methods, would also need a search, since the compiler won't catch those.

A test should pin each controller command to its module action. With a mock MainActions I can check these pairs. createDocument calls newTaxDeclaration(false). save calls saveData. openPreferencesDialog calls showDialogPreferences. goToLastStep passes the last element of getAssistentList to updateAssistentStatus. continueAst calls showFirstStep only when getAssistentStep is null. deleteFile calls closeTaxDeclaration only after the user confirms. Beyond that, a full build of every implementer is the main proof that no override was left behind.